In FNPluginManager, the four methods that walk up a plugin type's superclass chain (registration, collecting all plugins, and the two getPlugin lookups) each keep their 10-level cap in a counter named `looper`. The name says nothing about what the number means, so a reader has to work out that it counts the remaining hierarchy levels to inspect. Give the counter a name that states this in all four places, and use the same name in each. Registration, lookup order and the 10-level cap must stay exactly as they are.

Today each of the four walks starts with `int looper = 10;` and loops while `looper-- > 0 && type != null && IFNPlugin.class.isAssignableFrom(type)`. The variable bounds how many classes in the chain get looked at. The nearby comments explain the cap ("Caps the superclass walk at 10 levels", "at most 10 levels"), but the identifier itself does not. Someone scanning the loop condition could take `looper` for an iteration index or something unrelated. I'll rename it to `levelsLeft`, which describes its job: how many hierarchy levels may still be visited.

I'm keeping the post-decrement check `levelsLeft-- > 0` exactly as written rather than turning the loops into a counted `for` or pulling the walk into a shared helper. The loop bodies differ: one adds to lists, one merges without duplicates, one returns the first match, and one matches on getPluginName. Folding them together would be a real refactor with its own risk, and this change is only meant to make the existing code easier to read. For the same reason the literal 10 stays inline in all four places, and nothing about the cap changes. The counter is a local variable in each method, so renaming it cannot clash with anything else and cannot change behaviour. The comments that describe the 10-level cap still read correctly after the rename, so they can stay as they are.

Nothing outside these methods refers to the variable, so no other code needs to change. No new test is strictly needed. The existing behaviour is still worth pinning down, though: a plugin registered under a class should be findable through its superclass's lookup, `getPlugin` should return the first entry from the nearest registered class, a null `pluginName` should return nothing, and a chain deeper than the cap should not be indexed past 10 levels. Tests for these confirm that the rename changed only readability.